ClientState does not build against the real Kotlin runtime. It imports Intrinsics from a package that does not exist. Its copy helper is also published as copy$default, while callers across the state classes expect a plain copy name. Make it compile and line up with its sibling state classes.

ClientState imports Intrinsics from kotlinruntime. The real class lives in kotlin.jvm.internal, which is where the other state and database classes are being pointed as well. Its static copy$default takes the state, the four field values and a mask. Each set bit keeps the current field: 1 isLoading, 2 clientInfo, 4 activeCargo, 8 errorInfo. Callers probably want this under the name copy, as LoginState offers it.

I rename the method outright instead of adding a copy wrapper that delegates to copy$default, as MyCargoState, ProfileState and NewRequestState do. That matches LoginState. The mask handling stays as it is, so mask 14 still keeps everything except isLoading. Any caller still using ClientState.copy$default needs a look and must switch to copy. A test should pin that copy with mask 14 replaces only isLoading, and that mask 0 takes every argument as passed.